The request parsing code for email commands and Zia builds its database queries with bare integer literals. Comparison operators appear as 0, 5 and 14, a join type as 2, and a column SQL type as -5. Anyone reading or reviewing these queries has to look up what each number means, and a wrong literal would look no different from a right one. Readers should be able to tell at a glance which comparison, join or column type each query uses. The queries must behave exactly as they do today. The same cleanup is wanted in the related email command config and AI config scheduling code.

In this class, several query-building spots pass magic numbers where the library has named values. The ZIA_PARSER_ACTION lookup filters PARSERID with comparator 0, which is equality. The multi-select and WorkOrderToAsset fetches filter WORKORDERID against a two-element Long array holding the first and last work order ids with comparator 14, which is the range (between) comparison. The asset listing joins WorkOrderToAsset to Resources with join type 2, an inner join. The count columns call setType(-5), which is the JDBC code for BIGINT. The trained-record count filters WORKORDERID with comparator 5, which is greater-than.

There is no functional bug here, only readability. The asset count query and the asset listing query use the same range criterion. With a bare 14 in both, a reader must trust that the number means "between", and the code comment about first and last ids is the only hint. The same goes for the 5 in the count of records newer than lastTrainedRecord. If someone typed 4 or 6 by mistake, review would not catch it.

My approach is to swap each literal for the constant its library already defines. For comparators that is QueryConstants.EQUAL, QueryConstants.BETWEEN and QueryConstants.GREATER_THAN. For the join type it is Join.INNER_JOIN, and for the SQL type it is java.sql.Types.BIGINT. I considered declaring private constants in this class, but that only creates another mapping to trust, whereas the library constants are the definitions the Criteria and Join constructors actually read. Adding comments beside the numbers has the same flaw: a comment can drift from the value it describes. I need two new imports, QueryConstants and java.sql.Types. Join is already imported.

The key risk is choosing a constant whose value differs from the literal it replaces, which would quietly change query semantics. The ones to double-check are BETWEEN against 14, GREATER_THAN against 5 and INNER_JOIN against 2, since those are easy to confuse with neighbours such as GREATER_EQUAL or LEFT_JOIN. Types.BIGINT is -5 by the JDBC specification, and the result is still cast to Long at the trained-record count. Nothing else in these methods should change, including ranges, select columns and the count aliasing.

The same pattern appears in the email command config, where GlobalConfig CATEGORY and PARAMETER lookups pass 0 with case-sensitive false. I'll use QueryConstants.EQUAL there too. In the AI config scheduling helper, calInsta.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Its javadoc currently explains the field numbers, so I'll drop that part and keep the 14:37 to 14:38 example. Other parts of the project may have similar literals that are worth a look later, but I'm keeping this change to these three spots.

For tests, the most useful check is that the generated SQL or criteria strings stay identical. The WorkOrderToAsset queries should still produce a BETWEEN on WORKORDERID with an inner join to Resources. The trained-record count should still be a strict greater-than, so a record equal to lastTrainedRecord is excluded. The parser action lookup should still match exactly on PARSERID. For the schedule, a check that the minute is the current minute plus one, taken from the 24-hour field, would pin down the Calendar replacement.